The offer tutorial screen still sends its store-locator, selected-store, "continue from menu", location-fallback and phone-number checks through the generic navigator on AppContextProvider. The other checkout screens, such as the one-page tutorial, the where-can-I-try flow and the change-country screen, are moving to the app's single self-checkout owner. The tutorial should make those same decisions and navigations through that owner, so that all checkout entry points share one implementation. Behaviour seen by the member should not change: the same screens open and the same exit labels are recorded.

Right now OfferTutorialScreen calls AppContextProvider.navigator() in several places. openLocator uses it to open the store locator. The selected-store observer opens the chosen store once it is added. The menu path uses it to check canContinueFromMenu, and the payment path checks needsLocationFallback. The MSP-store branch picks between "Add Phone Number" and "Start Scanning" with needsPhoneNumber, and the non-MSP branch opens the store locator.

The app-side SelfCheckoutManager singleton now holds the checkout services flags, the session, and the location, store and phone checks. Its own doc says it is also the host the checkout screens reach through AppContextProvider. The sibling screens already call it directly. Leaving this screen on the navigator keeps a second route to the same logic, and that route may drift.

The manager exposes methods with the same names and arguments the screen already uses: openStoreLocator(activity, false), openSelectedStore(activity, false, true), canContinueFromMenu, needsLocationFallback and needsPhoneNumber. That makes this a call-site swap plus an import of SelfCheckoutManager. The argument order and the boolean values stay as they are. I'm not wrapping the manager behind a new interface for this one screen. The other screens call getInstance() directly, and matching them is the point.

The guards around these calls stay. The isAdded check before openSelectedStore still matters, because the observer can fire while the fragment is detached and requireActivity would throw. AppPreferences.setShowLocationFallback(true) still runs before the activity finishes. The MSP branch still calls openLocator before reading needsPhoneNumber, so the label only describes a navigation that has already happened. AppContextProvider is probably still needed elsewhere in this file, so I'll keep that import unless nothing else uses it.

A test should check that from the menu, when canContinueFromMenu is false, the exit is tracked and the screen closes. It should check that with payment available and the fallback flagged, the preference is set and the label is "Location Fallback". In an MSP store it should get the phone or scanning label depending on needsPhoneNumber, and outside one it should open the store locator. A detached fragment should not crash when the selected-store observer fires.